The code that splits a "|@|"-delimited value into a ReceiverMsg wraps the optional second part in a null check, an empty-string fallback and redundant toString() calls on Strings. It should read simply while keeping the same behaviour, as part of a cleanup of needless casts and conversions.

Right now the handler branch splits value on the escaped "|@|" pattern. It sets tempMsg to the second element or null, then uses an if/else to call toString() on a String or swap null for "". It also calls toString() on tempArray[0]. All of that does only one thing: if the second part is missing, use an empty string. So I put "" straight into the ternary's fallback and drop both toString() calls. This is the same kind of cleanup as removing the int cast on progress[0], the (float) casts and the List cast elsewhere.

split never gives null elements, though index 0 is missing when value is only the delimiter, as it was before. Trailing empty strings are dropped, so "a|@|" gives length 1 and so "". A test should check that "a|@|b" yields {"a","b"} and that "a" and "a|@|" yield {"a",""}.